The running-service check crashes whenever the system hands back its list of running services as anything other than an ArrayList. With the exact-alarm permission held at start-up, that check probably now runs under tests and fails. It should work with whatever list comes back.

Today ServiceChecker asks ActivityManager.getRunningServices(30) for at most 30 services and casts the result to ArrayList. The API only promises a List, so the cast is an assumption about the implementation. Wherever another List type comes back, this throws a ClassCastException before the loop even starts. I expect that happens under Robolectric's ActivityManager. It matters now because the test launcher grants exact alarms when the manifest asks for them, so the start-up path probably reaches this check instead of stopping at the permission dialog.

The fix is to declare the variable as List and drop the cast. The loop only uses size() and get(i), so nothing else has to change, and the ArrayList import gives way to List. The 30-service limit and its comment stay as they are. A test should start the app with exact alarms allowed and get past this check without a crash. The relogin test should also confirm that no dialog sends the user to the settings.